The listener that opens the category picker reaches the company through a static helper on EditCompanyFragment instead of asking the fragment itself. That indirection is clumsy and inconsistent. Callers should read the company straight from the fragment, matching how the edit-company screen's other collaborators are being tidied.

SelectCategoriesClickListener builds an intent for SelectCompanyCategoriesModalActivity. It fills in "categories" and "company" by calling EditCompanyFragment.getCompany(fragment) twice. The static accessor only forwards to the fragment's own state, so the listener can call fragment.getCompany() directly with the same result. The company callbacks and LoadCompanyRunnable are moving to fragment.setCompany and fragment.getCompany in the same way. I keep the static calls EditCompanyFragment.getAppContext for "level", invokePopulate and invokeRefresh as they are. Those belong to a separate cleanup, and mixing them in would widen the change.

The fragment needs a public getter, or at least one visible to the package, for this to compile. I still need to check whether the old static getCompany has other callers before removing it. Behaviour should not change. If no company has loaded yet, getCategories() still throws a NullPointerException, same as before. A test should check that the intent extras "categories" and "company" hold the company's string forms.